The production context that these nested thunks read is reached through a field with the unclear name `val$context`. It should be reachable under a plain, ordinary name. Every thunk that reads the `namedSig` local should use that same name, so the code stays consistent and readable.

Right now this thunk walks four `outer` links, one per nesting level, to reach `val$context` on the enclosing holder. It calls `localAsIs` for the `namedSig` local of `productionDcl`, casts the result to `NNamedSignature`, and returns its synthesized `contexts` attribute. The field the holder exposes is being renamed to a plain `context`. Every reader that still names `val$context` would then fail to compile, so this reference has to follow. I could keep `val$context` as an alias next to the new name, but that leaves two names for one piece of state, and the odd one would live on.

The edit keeps exactly the same `outer` chain depth, cast and attribute. Only the final field name changes. The same rename is needed in the sibling thunks at other depths: one link in `Init$534$2$8`, `$42` and `$46`, two in the `$43$1`, `$44$1`, `$45$1` and `$9$1` thunks, and five in the `$7$2$2` ones. The declaring holder class probably needs a look too. A test should build the project and check that translating a production still yields the same `contexts`, `inputElements` and `namedInputElements` values.